The domain BDD scenario opens the "create or join community" drawer entry without checking its label, and never checks what the create screen is called. It should confirm that the drawer item reads "Create community" and that the screen it leads to shows that same title. A wrong or missing label then fails the test.

In DomainTest the scenario calls openDrawerItem with the layout bdd_758m_item_create_join_domain and null as the third argument. That argument is probably the expected label of the drawer item, so null means the text is never looked at. The scenario then clicks create_domain on the start screen and opens the create activity. It waits for the community types to load, fills in the name, and goes on. At no point does it check what the screen is titled, so a regression in either label would slip through.

I'll pass "Create community" to openDrawerItem so the item's text is pinned. Right after the create activity opens, I'll assert with assertEquals that its action bar title is "Create community", which needs a new static import. I wrap getTitle() in String.valueOf because it returns a CharSequence. That also turns a null title into "null" rather than throwing. I still need to confirm that the create screen really uses getActionBar() and not a support toolbar; if it doesn't, the assertion fails for the wrong reason.